The serializer code for our data classes, such as the login response model, is hard to read and review. The serializable annotation, the generated-serializer interface, the descriptor class, the string serializer, the unknown-field exception, the null-check helpers and the decoder and encoder handles all appear under short names that say nothing, like `i_2`, `W_2`, `z_2` and `f_2`. Anyone who touches field order or required fields has to guess what each call is. The types should carry names that match the serialization concepts they stand for, the same way across the package, with no change to wire behaviour.

Today `LoginResult` is marked `@d_2`, and its nested `$serializer` implements `z_2`. The static block builds a `W_2` descriptor for "id.nordeto.rw.data.LoginResult" with two elements, registering "token" and then "user", both as required. `childSerializers` returns `h0_2.a` and `CurrentUser.$serializer.INSTANCE`. `deserialize` opens its reader with `decoder.a(serialDescriptor)` into an `a_2`, loops over indices, sets bit 1 for token and bit 2 for user, and throws `f_2(index)` for anything other than index 1 in the else branch. `serialize` gets an `o_2` from `encoder.a(...)`, writes with `x` and `w`, and closes with `y`. `equals` compares both fields through `i_2.a`, and the argument checks go through `i_2.f`. None of those type names tell a reader what they are, so the comments around the descriptor order do most of the explaining.

What I want is readable type names for these roles: the `Serializable` annotation, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics`, `CompositeDecoder` and `CompositeEncoder`. The neighbouring data classes (`OrgSettings`, `LogoutResult`, `SummaryAccount`) get the same treatment, so this file should use exactly the same names. That lets someone reading one serializer read all of them. I leave the short method names (`m`, `j`, `x`, `w`, `y`, `a`, `f`) and the `c_2` and `U_2` imports alone. Renaming those as well would widen the change, and for some of them I'm not confident which role they play.

Two spots are more than renames. First, I take the reader and writer from `beginStructure` and wrap them in `CompositeDecoder` and `CompositeEncoder` instances, instead of using the untyped `a` call. I need to confirm that those wrappers have constructors taking what `beginStructure` returns, and that they still expose `j`, `w`, `x` and `y` with the same meaning. Second, I get the nested user serializer through `CurrentUser.Companion.serializer()` instead of reaching into `CurrentUser.$serializer.INSTANCE`. Going through the companion keeps `LoginResult` off another class's nested serializer object. It does depend on `CurrentUser`'s companion exposing `serializer()` and returning that same serializer, and I still need to check that. The user serializer is used in three places (`childSerializers`, the `j` read and the `w` write), and all three have to change together so they can't disagree.

The behaviour that must hold is all in the ordering and the bits. Index 0 stays token and index 1 stays user, in the `m` calls, in `childSerializers` and in both encode and decode. The seen mask stays 1 for token and 2 for user, and a repeated "user" key still only sets bit 2 again. An index that is neither 0 nor 1 still throws, now as `UnknownFieldException` carrying the index. The `LogoutResult` file has a name clash worth watching: it imports the boolean serializer from `w2` while the exception previously came from `s2` under the same short name, so its throw site becomes a fully qualified `UnknownFieldException`.

The other serializers in the package, including the ones I'm not touching right now, probably need the same sweep so the naming stays consistent, and `CurrentUser` has to offer the companion accessor.

For tests, I want a round trip of a `LoginResult` with a token and a user, checking that the output keys are "token" and "user" in that order. Decoding input that lacks either field should still fail as missing. A duplicated "user" key should decode to the last value without error. An unknown index should raise `UnknownFieldException`. The descriptor should report the serial name "id.nordeto.rw.data.LoginResult" with two elements, and `equals` should treat two instances with the same token and user as equal.